The tuner view is hard to read and maintain. Its panel switches are named enableOne through enableFive, and their numbers do not match the panel numbers used by the layout table: the dial flag is enableThree but is passed fifth. The detector is held as displayState, the tuning table as positions, and the harmonics panel as ruler. Beside these are a few statements whose results are never used. I want names that say which panel or object each one is, and the dead statements dropped, with the tuner behaving exactly as it does now.

TunerView keeps five Boolean panel switches, enableOne to enableFive, plus lockedMode and enableSix. setup fills them from five parameters called firstFlag to fifthFlag, but not in order. firstFlag goes to enableOne, secondFlag to enableTwo, thirdFlag to enableFour, fourthFlag to enableFive and fifthFlag to enableThree. To learn what each one means, I have to check which column of cells it is tested against in the layout match and which panel the touch code reaches with it. That gives needle for column 0, harmonics for 1, dial for 3, spectrum (freqView) for 4 and waveform (graph) for 5. So the numbering is not a panel index, and the dial calls such as `if (enableThree) dial.drawStrings(...)` give no hint of their purpose.

I will name each field after the panel it controls: showNeedle, showHarmonics, showSpectrum, showWave and showDial. The setup parameters become needleFlag, harmonicsFlag, spectrumFlag, waveFlag and dialFlag, in their current order, so no caller changes. Every place that reads a flag has to follow, including the layout match, useKeyboard, clearIndicator and showIndicator, the note update, selectNote and all the touch and pinch branches in onTouchEvent. The mapping must stay exact. If two of these are swapped, the wrong layout is chosen or a gesture lands on the wrong panel. I will leave enableSix alone, because its meaning is still unclear to me.

The other field names are just as vague. displayState becomes detector, positions becomes tuningTable, and ruler becomes harmonics, with the layout comment and the onDraw comment updated to match. setup already has parameters named detector and tuningTable, so the assignments need `this.` to reach the fields. Without it, a parameter would be assigned to itself and the field would stay null.

Along the way I will drop the dead code. `holdFlag.booleanValue();` discards its result. In the one-finger pan, a second `pitchTable.freqToCents(settings.displayHighFreq)` is computed and then ignored. The range is already taken from the same call two statements earlier, and freqToCents is probably a pure conversion, but I will check that before I remove it. The `(int)` cast on 0xff000000 is also redundant, because that literal is already an int.

The spectrum tap that works out a frequency in spFreqScaling mode reads freqView.dbScale. In SpectrogramRenderer that value is really pixels per bin, not a dB scale, so the field is being renamed to pixelsPerBin there, and my reference has to follow or the build breaks. The same cleanup touches KeyboardView, where isBlackKey holds 1 for white keys and becomes isWhiteKey. TunerView does not depend on that name.

Nothing here should change behaviour, so a test should check that it does not. For each combination of the five flags, setup should pick the same layoutIndex and the same useKeyboard value as before, with needle-only still landing on layout 0. The detector and tuning table must be stored, which the `this.` assignments ensure. A tap on the spectrum in linear-bin mode should give the same hz as before. Pans and pinches on the spectrum and waveform should change the same settings, and a release should still stop the note only when the keyboard or dial is in use.